The community tests run against a fake server that answers every community request with the same fixed list, whatever label or city the app asks for. So a test cannot tell whether a tab loads its own label's posts, or whether choosing a new city brings that city's posts instead of the old one's. The city test only checks that some request was made. I want the fake server to keep per-label and per-city posts, and the community tests to check that each tab, and each chosen city, shows its own posts and not another's.

Today every community test waits for "孩子挑食怎么办". That works because the fake server hands back one list for any label. The city test, theCityTabOpensTheRegionsAndShowsTheChosenCity, records how many "/replay/community" requests have been made and, after Beijing is chosen, only waits for that count to grow. That proves a request went out. It does not prove the request carried the new city or that the list now shows Beijing's posts. The test would still pass if the app reloaded Shanghai again or mixed both cities' posts.

The cause is in the fixture, not the app. Once the fake server keeps its posts by label and by region, the tests can ask sharper questions. The default first tab's label becomes "育儿心得" (5603), whose post is "宝宝几点睡觉好？", so every await moves to that title. The cached-label test seeds 5603 and 5602 where it used 5621 and 5622, so the cached first tab points at a label the server actually has posts for. The load-time key in the freshness test becomes "qzy_load_time2_5_-1_-1_5603" for the same reason: the app probably builds that key from the first tab's label id.

For the city test, I drop the cached labels so the default tabs are used. On the third tab I wait for "上海哪里有亲子乐园？" and assert that "北京的亲子乐园推荐" is absent. After returning Beijing from ChooseRegionActivity, I wait for the Beijing title and assert that the Shanghai one is gone. That covers both edge cases: the old city's posts must not linger after the switch, and the other city's posts must not leak in before it. I rename the test to say it lists the chosen city's posts, and I add the assertFalse import.

I considered keeping the request counter and also checking the request's parameters. Checking what the user sees is closer to the behaviour that matters, and it does not depend on how the app encodes the city in the request. The counter-based waits elsewhere, such as exactly one label request and two community requests after paging, still hold. They stay as they are.

Paging needs posts filed under a label. addPosts therefore takes ids along with the count. I pass 5603 so the extra posts land in the default first tab's list. The meaning of 5305 is not clear to me from the call; it is probably the region. The test still expects at least 20 rows first, 25 after scrolling, and "宝宝几点睡觉好？" among the shown text.

Other tests rely on the same server, so they need a look too. In ComposeTest the composer helper can no longer wait for a fixed title; it should wait for any rows. The composed topic should survive a reload in its own label and stay out of the first tab and the class feed. In DeleteTest, deleted items should stay gone when loaded again. In PostActionsTest a praise should survive a reload, and "孩子挑食怎么办" now has its own comments. These checks pin down that the fake server keeps state per label, per city and per account, so the tests confirm the app asks for the right list rather than passing on shared data.